Temple search misbehaves in two ways. Typing characters such as spaces, ampersands or other punctuation into the search box can produce a broken request URL or wrong results, because the query text goes into the URL unescaped. And when the user keeps typing, a slow response for an earlier query can arrive late and replace or mix into the results for the current query. Searches should handle any input text, and only results matching what is currently typed should show.

Right now the search method drops the raw text of searchInput straight into ApiUrls.TEMPLE_SEARCH_URL through String.format, together with the page number. Reserved characters in the query therefore end up unescaped in the URL. The success callback calls onSearchResult(page, response) unconditionally. Page 0 replaces the list and later pages append, so a response that belongs to an earlier query can still land after a newer one and clobber or pollute the list. The doc comment on onSearchResult already admits this.

I'll read the input once into a local query, pass Uri.encode(query) into the template, and in the success lambda compare the captured query with the current input text before calling onSearchResult. Comparing text fits better than keeping a request counter. It covers page-appends too, and it avoids adding new state. A side effect is that if the user types away and back to the same text, a response matching that text is accepted, which is fine. I still need to look at whether the template or ApiRequest also encodes the value, so it doesn't get encoded twice. When a response is dropped, the progress bar that page 0 shows is not hidden by this path, so I'll check that the newer request clears it. Tests should cover a query with spaces and symbols producing an encoded URL, and a stale response being ignored after the input changes.